The view binding classes refer to view IDs through `R.Id` rather than `R.id`. Android's generated resource class puts view identifiers in the lowercase nested class `id`, so these references do not resolve and the bindings do not compile. The bindings should look up every required view through the standard ID class so the project builds again.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error can report the missing id. Every assignment is written as `R.Id.<name>`, for example `R.Id.composeView`, `R.Id.errorHandlerView`, `R.Id.toolbar`, `R.Id.tvTitle` and `R.Id.vLine` in `ActivityCountryWishlistBinding`. Resource IDs live in `R.id`, lowercase, so the capitalised nested class probably does not exist and compilation fails. The fix is only the case of that class name. I keep the lookup order, the id names, the view types, the root cast and the break logic exactly as they are.

The same mistake appears in the other bindings, including ActivityAllTimeStats, ActivityAddRooms, ActivityDocuments, ActivityFlightFilter, ActivityShareProfile and ActivitySelectedApartmentInfo, and probably in more files. I'll search the whole project for `R.Id.` rather than fixing files one at a time. Ids that differ between files stay as they are, such as `appBarLayout` versus `appbarLayout` and the included layout's `cvContainer`. The main check is that the project compiles. A useful test inflates each layout, binds it, and confirms that every required view is found and no NullPointerException is thrown.